Every Robolectric screen test copies the same setup step: it points the app's native library folder at the temp directory and starts Fresco before anything is shown. This mirrors what the old application class does at launch. The duplication is noisy and easy to forget in new tests. Image loading should be ready for every test without each class setting it up itself.

In ParentsCircleFragmentTest, an initImages method annotated with @Before gets the Robolectric application. It sets its nativeLibraryDir to java.io.tmpdir, because SoLoader looks for that folder and the test app lacks it. Then it calls Fresco.initialize. The same block is copied into NoteImgDetailActivityTest, ParentAndChildActivityTest, MyNoteActivityTest, StudyVideoMainActivityTest, NoteFavourateItemViewTest, MessageActivityTest and NoteDetailActivityTest. MainActivityTest has it inline in its own returningUser setup. The comment says GPApplication starts Fresco before any screen, so the tests are standing in for application startup.

I want this startup step to run once for all tests, in a place every Robolectric test passes through. I am not putting it in the StudyScreens rule, because NoteImgDetailActivityTest and NoteFavourateItemViewTest do not use that rule. I still need to check that the shared setup does the nativeLibraryDir step before initializing Fresco. After that, these classes lose initImages and their unused imports: Fresco, Before and, where nothing else needs it, RuntimeEnvironment. MainActivityTest keeps its shared-preferences setup. The existing tests that show images are enough to check that Fresco is still ready when a screen inflates.